The dialer always authenticates to the server with a fixed built-in password. Deployments that use a different password cannot log in without rebuilding. The password should come from the same properties file as the other SIP settings. Separately, executecommand reports success as soon as the process finishes, even when it failed. Callers then assume work such as directory creation succeeded when it did not.

Right now `pwd` is a static field with a hard-coded literal, and it is sent as "auth <pwd>" when the server asks for authentication. Every other connection setting, such as `sipserver`, `sipport` and the extension values, is already read from `prop` in the loading block, so the password belongs there too. I'll read it with `getProperty("sippassword", "")` and set the field's default to empty instead of the old literal. A missing key then gives an empty password rather than a null being concatenated into "auth null". I'm not making it required the way `sipport` effectively is, since parseInt throws on null. A deployment that hasn't added the key yet should still start. It will then fail authentication, which is easier to diagnose. Existing property files need the new key, and whoever maintains them probably needs to know.

In `executecommand` the result of `p.waitFor()` is thrown away and `_ret` is set to 0 unconditionally. I'll return 0 only when the exit status is 0, and 1 otherwise. I'll update the Javadoc to match. Callers that treat 1 as failure will now see real failures, so their handling needs a look. The whitespace-splitting behaviour of exec stays as it is. A test should run one command that exits 0 and one that exits nonzero, and check the returns are 0 and 1. It should also confirm that `pwd` takes the configured value and falls back to empty when the key is absent.